The trade detail screen has two local variables whose names say the opposite of what they hold. In the status list, the variable that marks the final entry, the one that gets the trade_ icon instead of the intrade_ one, is named as if it were a start index. In the header, the variable that holds the direction's text colour is named as if it were a background. Both names mislead anyone reading or changing the icon or colour logic. The screen should look and behave exactly as it does now, with names that match what the values mean.

In the status list loop, size - 1 is stored in a local called startIndex. Each case of the status switch then compares it with i to pick the trade_ drawable for the last row and the intrade_ drawable for every other row. The comments already say "the last entry" and "the row at index 2 is the last" when there are three entries, so the name contradicts both the comments and the value. Someone trusting the name could easily conclude the first row is highlighted and "fix" it the wrong way. I'll rename it lastIndex and update all four uses: the suc, fail, unsuc and exception cases.

Further down, TradeDirectionUtils.getDirectionColor(direction) is stored in tradeTypeBg. That value is passed to getResources().getColor() for setTextColor, and it is compared with R.color.theme_primary to choose between bg_direction_text_primary and bg_direction_text_blue. It is a colour resource id used for the text. The background is only derived from it, so calling it a background invites confusion with the drawable chosen in the branch. directionColor matches both the getter name and how the value is used.

I'm deliberately keeping this to renames. I could restructure the switch into a lookup of drawable pairs, or move the background choice into TradeDirectionUtils. Both would change more than the naming problem calls for and would need their own review. The comparisons stay exactly as they are: lastIndex == i, and the equality check against R.color.theme_primary. Nothing else in the file needs touching, because both variables are local to their blocks. When size is 0 the loop body never runs, so lastIndex being -1 matters no more than startIndex did.

Since behaviour must not change, there is nothing new to test. An existing or simple UI check should still pin down that only the last status row gets a trade_ drawable while earlier rows get intrade_ ones. It should also confirm that a theme_primary direction gets the primary background and any other direction gets the blue one. Compiling is enough to confirm that no use of the old names is left behind.